Every list view holder built on BindableViewHolder overrides a bind callback named onBind2. The name is unclear, reads like a leftover, and does not match the usual "onBind" convention that readers expect next to onItemClick. Subclasses should override a plainly named onBind(pos, item) with the same behaviour. That way new holders are written against a clear API, and the tips, video, hand-up, chat menu and search lists keep working.

Right now each holder, such as OnAirViewHolder, InformationViewHolder and CircleViewHolder in InMeetingTipsView, overrides onBind2(pos, data) to fill its views. Binding behaviour is fine; only the name is the problem. I want the override point to be onBind. The alternative the code hints at is keeping onBind2 and adding an onBind that forwards to it. I'd rather not, because two overridable names invite holders that override the wrong one and silently never bind. Renaming outright means the compiler flags every stale override.

The rename has to land in BindableViewHolder itself, whose signature and whose caller in the adapter still need a look. It also has to reach every subclass together, including intermediate abstract holders like VideoItemHolder, whose empty body must stay overridable by VideoHolder and WebHolder. Parameter names differ between holders (pos versus position), which Kotlin allows for overrides, though a named-argument call site would need checking. Bodies stay exactly as they are, including comments about recycling and SubVariantPool. A test should bind a holder through the adapter and confirm its views get populated, proving onBind is the method actually invoked.